When a VIP user taps a goods item whose source type is 0 or 1 and that has no activity, the detail screen never opens: the openId is looked up and then nothing happens. These items should open their detail screen like every other item.

In JumpUtils, a VIP user whose item has sourceType 0 or 1 with activityFlag and activityId both 0 goes to getOpenId(activity, goodsBean). Every other case calls activity.startActivity(intent). getOpenId fires a Retrofit request to UrlPath.Goods, and its response callback handles the result inside a try/catch that only prints the stack trace. But the callback never has the intent, so nothing starts the screen. That branch simply swallows the tap.

I am passing the already-built intent into getOpenId and calling activity.startActivity(intent) in the response callback, after the try/catch. Starting it before the request returns would skip whatever the lookup is for. Because the call comes after the catch, a parsing error still opens the screen. The failure callback does not start anything yet and still needs a look. A test should check that a VIP tap on such an item opens the detail screen once the openId response arrives, including when the response handling throws.